When leaving a group fails, the error toast's detail text is built by a helper from an internal package of the Chucker network-inspection library. That is fragile because the app's own UI text should not depend on a debugging library's internals. The toast should still show the error message with the error code in parentheses.

Today `GroupExitCallback.onError` first calls `activity.hideLoading()`. It then sends a `ToastEvent` built from `R.string.chat_exit_group_failed`, with the detail argument produced by `D_2.VWxa(errorCode, errorMessage, "(", ")")`. `D_2` comes from `com.chuckerteam.chucker.internal.support`. It is unclear what it does beyond joining those pieces, and an internal package of that library gives no stable contract. It may also behave differently in builds where Chucker is reduced to a stub. A Kotlin string template, `"$errorMessage($errorCode)"`, says exactly what the text is. I could instead route through the `CISBU` helper that is already imported, but its name is just as opaque, so I don't want to build on it.

The `D_2` import goes, and the loading-hide ordering stays unchanged. I still need to check whether `errorMessage` can be null. If it can, the template would print "null". Sibling callbacks use the same `D_2` helper and need the same treatment. A test should trigger `onError` with a known code and message. It should assert that the toast argument is exactly the message followed by the code in parentheses, and that `hideLoading` still runs.